After logging out and logging in as a different account, IM and game (websocket) messages still carry the previous user's identity until the app restarts. Once a login finishes and the new user is stored, every later IM and game message should carry the newly logged-in user's information, whichever login screen was used.

The login-completion method in LoginActivity2 builds a User from the response JSON, setting fields such as telephone and nick name, and hands it to PersistentData.getInstance().storeUser. Nothing else happens afterward. The IM and websocket message builders, reached through ImMessage.getWrapper() and WsMessage.getWrapper(), probably cache their common parameters, such as the user id, the first time they build a message. A second login in the same process therefore keeps the old values. The wrappers appear to expose notifyParamChange for this purpose, though I still need to confirm what it refreshes. I prefer calling it right after storeUser over rebuilding the wrappers or clearing the cache on logout. It keeps the refresh tied to the moment new user data is stored, and it also covers a first login where nothing was cached before.

LoginActivity has the same completion step, so it needs the same two calls. Otherwise only one login path gets fixed. For the test, I sign in one account, then log out through settings and sign in a second account. After each login, the user id stored in SmartShared under KEY_USERID must appear, quoted, in the text ImMessage.getWrapper().getMessage("hi") returns. The second check is the one that catches a stale cache.